In the DAO classes, some local variable names don't match what they hold. uniqueUserIds collects user IDs into a set called accountIds, and existsInLookupTable calls a single map entry entrySet. These misleading names make the code harder to read and review. They should be renamed to say what they contain, with no change in behavior.

In EntitySummaryDAO.uniqueUserIds, the method scans the table, optionally narrowed by the key, and splits each row key on '|'. It adds the third field to a HashSet and returns that set. The method says it returns user IDs, yet the set is named accountIds, so a reader could think account and user IDs are mixed up here. A near-identical copy of this method in ActionLearnTreeDAO has the same naming. In LookupTableDAO, both existsInLookupTable overloads hold the first entry of keySearch in a variable called entrySet, though it is one entry and not a set. I'll rename these to userIds and keyCondition in every place they occur.

This is only a rename of local variables. I'll leave the split logic, the System.out.println, and the known index-out-of-bounds risk on short row keys alone, because fixing them would mix a behavior change into a readability cleanup. The other DAOs probably have similar names that still need a look. No new test is needed beyond the existing ones still compiling and passing, since what the methods return stays the same.